In PricePicker.setValue, the local variable holding the rounded price is named just p. Its comment about how the hundredths digit is derived is confusing. Make the splitting of a price into picker values easier to read, with no change in behaviour.

setValue rounds price times 1000 to an int so that doubles like 1.019, which may sit slightly below the exact value, still land on the right digits. It then splits that int three ways. The whole part, p / 1000, goes to integerPicker. The two fraction digits, p / 10 - p / 1000 * 100, go to fractionPicker. The last digit, p - p / 10 * 10, goes to thousandthPicker. The arithmetic is correct. The trouble is that "p" gives no hint that the value is a count of thousandths. The comment, "the hundreds part of p modulo 1000 divided by 10", reads awkwardly and is easy to misparse.

I'll rename p to thousandths and reword the comment to "thousandths modulo 1000, divided by 10", keeping the 1789 example. I could rewrite the expressions with % instead. I'm keeping the existing integer-division forms, though, so the results stay identical and this remains a pure readability change. The existing warning about prices above 9.999 exceeding the pickers' range stays as it is. A test should check that 1.789 yields 1, 78 and 9, and that 1.019 yields 1, 1 and 9.